The two back-arrow icons in the country code picker's composable lambdas call the icon function and the white colour through suffixed names, `FaIcon_EfRbmQ0` and `getWhite_0d7_KjU`. It is unclear how these names are meant to resolve from Java, and they likely do not link against the icon library and Compose as they are built. The icons should call the library's plain icon entry point and still get a white tint where one is set today. This keeps the picker's header arrow building and looking as it does now.

Both lambdas in ComposableSingletons$TogiCodePickerKt draw FaIcons.INSTANCE.getArrowLeft() through FaIconKt.FaIcon_EfRbmQ0. The first passes default mask 6, which leaves modifier and size at their defaults, and passes white explicitly as the tint through Color.Companion.getWhite_0d7_KjU(). The second passes mask 14, which also defaults the tint, so its 0L tint is never read. The suffixed names look tied to Kotlin's inline value class handling, and it is unclear whether Java can call them directly against the library. I am switching both calls to FaIconKt.FaIcon and keeping the argument order, the `$stable` flags and the masks as they are.

For the white tint I need a packed colour long, not the Compose Color wrapper. The Color Companion getter has the same kind of suffixed name, so I would rather not keep it. ColorKt.Color(int) takes an ARGB int and returns the packed value. Passing android.graphics.Color.WHITE, which is fully opaque white, should give the same colour the Companion getter gave. The import moves from Color to ColorKt. I write android.graphics.Color fully qualified so it does not clash with the Compose name.

The 3072 bit stays on the first call because that argument is still passed as a static value. The second call stays unchanged apart from the function name. Other callers of the suffixed FaIcon name, in the picker and elsewhere, probably need the same change, and I still need to check them. A test should pin down that the first arrow renders with an opaque white tint, that the second uses the library's default tint, and that both show the arrow-left glyph.